Logging calls are written many different ways across the codebase: `Logger.instance.error`, `Logger.forTag`, `Logger.i`, `Logger.e`, `warnWithCause`, `logError`, `logException`. This inconsistency makes the code harder to read and maintain. Every call site should use one uniform style, calling the logger object directly with full-word level names.

In this helper, the catch block around CameraModule initialization logs through `Logger.instance.error(e, ...)` before calling `resetToLegacy()`. The unknown-capture-type branch uses `Logger.instance.warn(...)` and then defaults to `CameraModuleCaptureType.Front`. Other files reach the logger in other ways: a `forTag` variant, short level names like `i` and `e`, `warnWithCause`, and `logError`/`logException`. The convention I'm moving everything to calls `Logger` directly, uses `tag(...)` for tagged logging, and uses full-word levels such as `error`, `warn`, `info` and `debug`. The warn overload takes an optional throwable as its first argument. For this file, that means dropping `.instance` from both calls and keeping the arguments as they are.

I'm not keeping `instance` as a deprecated alias. Removing it lets the compiler catch every stale call site, so the other files have to be migrated in the same pass. I still need to check that `Logger` exposes `error(Throwable, String)` and `warn(String)` directly. Control flow doesn't change, because the fallback to legacy and the Front default stay the same. A test should pin down that an unknown intent string still maps to Front.